The Robolectric tests that run against the fake services API server each repeat the same scaffolding. Every class creates its own ServicesApiServer, starts and stops it in @Before/@After methods, and hand-writes a polling loop that idles the main looper until a condition holds or ten seconds pass. The club showcase tabs test also builds a ServicesLibraryComponent by hand from LibraryModule, DataModule and DomainModule. The tests should keep checking the same behaviour while the per-class setup shrinks to a line or two, so each test's intent reads clearly and the server lifecycle and waiting behave the same everywhere.

Today ClubShowcaseTabsTest owns a ServicesApiServer field, starts it in @Before and stops it in @After. It defines a private waitFor that loops until the predicate is true or the deadline passes: ten seconds from the start, idling the main looper and sleeping 20 ms between checks. Its open helper builds a ServicesLibraryComponent directly. That means a LibraryModule with the Robolectric application, a SessionInfo around an empty AccountInfoHolder, Tracker.instance and Pusher.instance, plus DataModule and DomainModule. The helper installs the component on ServicesLibrary, loads the vetrina and waits for Resource.Success. It then attaches the fragment and waits for the card list to have children. BillPaymentStaysUnpaidTest, CreatePecAccountTest, CompanyInvoiceDataTest and QuotaAlertTest repeat the same server lifecycle, and several of them inline the same looper-polling loop.

I want the lifecycle and the waiting in one place, as a JUnit rule, ServicesApi, in the servicesapi test package. A rule is better than a shared base class because these are already Robolectric-runner classes and a rule composes without inheritance. JUnit also guarantees teardown even when a test fails. The rule starts the server before each test, stops it afterwards, and exposes waitFor with the same semantics. That means the same ten-second deadline and looper idling, so timing-sensitive tests keep behaving as before. The hand-built component becomes a servicesComponent() helper next to the existing premiumSessionComponent. The session wiring with no account, Tracker and Pusher then lives in one spot instead of in each test.

One subtlety is that the old waitFor returned silently on timeout, and the following cast or assertion failed instead. I keep that so failures look the same. The inline loops in the other tests were written with a negated "not Success and not Error" condition. I rewrite them as the positive predicate "is Success or is Error", which is the same condition. The rule must be declared with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. Otherwise the annotation lands on the private backing field and JUnit rejects the class because a @Rule field must be public. I still need to check that servicesComponent() wires exactly the modules the old constructor call did. I also need to confirm that nothing else in the project still uses the per-class ServicesApiServer setup.

No new test is needed. The existing assertions are the ones that must still pass. These are the loaded vetrina before the tabs open, the non-empty card list, the VPay error code 111, PEC storage leading to PAYMENT, the invoice VAT validation and the weekly quota alert. They confirm that the rule starts and stops the server correctly and that the shared waitFor waits long enough.